Several configuration dialogs build their labeled drop-down choices in different ways. Some construct a labeled combo box and fill it afterwards, some go through a private helper, and some use an unlabeled choice box. The VLAN edit dialog, for example, keeps its own small helper only to create a labeled choice already filled with items. I want one consistent way to create a labeled choice filled with a fixed list of options, used across these dialogs, so per-dialog helpers go away and the dialogs read uniformly. Behaviour should stay the same.

In the VLAN edit dialog, each of the combo fields (state, type, parent VLAN, STP, STP type) goes through a private static helper, `choice(label, items)`. It builds a `LabeledComboBox` from the label and then calls `setItems(List.of(items))`. Other pages repeat the same two steps by hand. `PortStpPage` creates the box, then sets the "Enabled"/"Disabled" items. `SnmpUserDialog` uses plain `ChoiceBox` instances with no label at all. So the same idea is written three ways, and this dialog carries a helper that exists only to cover a missing constructor.

I'm adding a `LabeledComboBox(String label, String[] items)` constructor that calls the label constructor and then sets the items from the array. With that in place the helper can be deleted and each call site constructs the box directly. I'm putting this in the class rather than promoting the helper to a shared utility, because the class is the natural owner of "a labeled box with these options" and every caller can already see it. The fields are typed as `ChoiceBox` or something compatible, so assigning a `LabeledComboBox` still type-checks. `typeField.addActionListener(this)` should behave as before, since the object is built the same way.

There are edge cases. The parent list can be empty when no Token-Ring-Net/TRBRF VLANs exist. `List.of` on an empty array is fine, but `List.of` rejects null elements, which matches the helper's current behaviour. The `SnmpUserDialog` move from unlabeled to labeled boxes does change what is displayed, so that dialog's layout probably needs a look. A test should check that the new constructor yields the given label and exactly the given items in order, including an empty array. It should also check that the VLAN dialog's combos still offer the same options.